Third-party login can leave the "正在登录..." progress dialog on screen. If no platform is passed in, the dialog appears and nothing ever closes it. After the third-party login request to our server finishes, whether it succeeds or fails, the dialog stays up. A failed request also gives the user no feedback. The dialog should close in each of these cases, and a failure should tell the user to try again.

In authorize, the progress dialog opens before the null check on plat, so a null platform returns with the dialog still showing. The method comment even says it opens before the check. Nothing else will dismiss it on that path, because no listener is attached. I'll move the showDialog call below the early return and update the comment. On the normal path, handleMessage closes the dialog on cancel or error. The success branch, though, goes on to call HttpApp.onThirdLogin. Neither requestSuccess nor the empty requestError in that HttpHandler dismisses the dialog.

I'll dismiss the dialog at the top of requestSuccess, before parsing, so it closes whether baseEntity.flag is true or false. In requestError I'll dismiss it and show a "登录失败，请重试" toast, because that callback currently does nothing. I still need to check whether the success path already dismisses the dialog somewhere in handleMessage, which would make a second dismiss redundant but probably harmless.

A test should cover three cases: a null platform never shows the dialog, and the dialog is gone after both a successful response and a request error from onThirdLogin.